Our dialogs' show() overrides are meant to do nothing when the host Activity is finishing, but the check never matches, so a show on a finishing Activity can still throw. Every dialog should skip showing for a finishing Activity and log, not crash on, any other show failure.

Right now show() tests getContext() instanceof Activity. A Dialog usually wraps the context it is given in a theme wrapper, so that test almost never matches. In practice every dialog falls into the else branch, and the finishing check is dead. The try/catch only helps by accident. If the instanceof ever did match, a failing super.show() would escape uncaught. The same pattern is repeated across many dialogs in both the official and business widget packages, and each needs the identical fix.

I'll unwrap getContext() once with ContextWrapper.getBaseContext() and check that for a finishing Activity. If it is finishing, I return early. Otherwise, and for every context type, I call super.show() inside the try and log via CrashUtil or CrashHandler as each file already does. That drops the two-branch structure. The cast assumes the dialog's context is a ContextWrapper and that a single unwrap reaches the Activity. I should check each dialog's constructor to confirm this.

Tests should cover three cases. A dialog on a finishing Activity shows nothing. A live Activity still shows it. An exception thrown from show is logged, not propagated.